The polystar shape parser does not build. It is written against a JSON token reader, a composition type, a star shape model, animated float and value types, and float and position parsers. None of these are imported, and they probably do not exist in this project. The parser should work on Lottie's own types instead. It should read from Lottie's JSON reader, take a `LottieComposition`, and return Lottie's `PolystarShape`, so the rest of the Lottie pipeline can use it. Parsing behaviour must stay the same: key handling, radius scaling, the reversed flag, and nulls for missing properties.

Right now `ShapeLayerParser.parse` takes a `JsonTokenReader`, a `Composition` and an int version. It matches keys against `PROPERTY_NAMES` using the index that `selectName` returns. It fills a name, a hidden flag, a `StarShape.Type`, a `PointF` position value and six animated floats, then builds a `StarShape` from them. The logic itself looks fine. The trouble is that it depends on `JsonTokenReader`, `Composition`, `StarShape`, `AnimatedFloat`, `AnimatedValue`, `FloatParser` and `PositionParser`, and nothing imports them. For the file to compile they would all have to sit in this same package, and they very likely don't. The neighbouring files have the same problem with placeholder names. One uses a `@NonNullMarker` annotation and a `MessageFormatter` helper. Another uses a `SubtitleDecoder` interface and an `ArrayUtils` helper. So this is one pass of pointing code at the real libraries it was meant to use.

For this parser the real library is Lottie, and every placeholder has a direct counterpart there. The reader becomes Lottie's moshi-derived `JsonReader`, and `PROPERTY_NAMES` becomes `JsonReader.Options`. The composition becomes `LottieComposition`, and the model becomes `PolystarShape` along with its nested `Type.forValue`. The animated floats become `AnimatableFloatValue`, and the position becomes `AnimatableValue<PointF, PointF>`. Float properties go through `AnimatableValueParser.parseFloat`, and the position goes through `AnimatablePathValueParser.parse`. I could write small local classes with the old names to satisfy the compiler. That would only produce a second shape model that nothing in Lottie knows how to render. Using the library's own types is the only option that makes the parser's output usable.

The mapping has to keep the existing semantics exactly, and the comments spell those semantics out. The order of names in `PROPERTY_NAMES` sets the switch indices, so I keep "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd", "d" in that order. Only the two radii, cases 5 and 7, pass true as the third argument. Points, rotation and both roundness values pass false. `parseFloat` should keep that same boolean meaning, which is probably whether to scale by display density, but I want to confirm that against the library signature. The comment in case 5 still names `FloatParser`, so I should update it so it doesn't go stale.

The other behaviours stay as they are. The version argument only seeds the reversed flag, and a "d" key overrides it, with a value of 3 meaning reversed. Any property that never appears is passed as null, and hidden defaults to false. I also have to check that the `PolystarShape` constructor takes its arguments in the order the call already uses: name, type, points, position, rotation, innerRadius, outerRadius, innerRoundness, outerRoundness, hidden, reversed. Getting the inner and outer radius or roundness order wrong would still compile, because those arguments share a type, but the shape would come out wrong.

Outside this file, every caller of `parse` now has to pass a Lottie `JsonReader` and a `LottieComposition`, and has to accept a `PolystarShape` back. I still need to look through those call sites. The build also has to actually depend on Lottie for these imports to resolve.

A test should feed a polystar JSON object with every key present and check that each field lands in the right property. In particular, outer radius must come from "or" and inner roundness from "is". It should check that the radii get the scaling flag while the other floats do not. It should cover a "d" of 3 overriding a non-reversed version, and the version seeding the flag when "d" is absent. Finally, an object with only a name should come back with null animatables and hidden set to false.